The search-user row adapter still inflates and binds through the old generated binding for its item layout. That layout's binding class has been renamed along with the other list rows, so the adapter will not compile. The adapter needs to use the renamed binding class and keep setting the same data as before: the view model, the row's user, and the title's click listener.

SearchUserAdapter imports ItemInEvsaVoSerchUserBinding, inflates it in onCreateViewHolder, and types SearchUserHolder's binding with it. In onBindViewHolder it assigns the adapter's viewModel to the binding's profile variable and the DbUser to quiz, then sets a click listener on titleView. The layout's generated class is now GradeBinding2, so the import, the inflate call and the holder's constructor type all have to change. The row adapters being updated alongside this one, RequestAdapter, InEvsaVoAdapter, SeeAllUserAdapter and ContactsAdapter2, switch from property assignment to the generated setters. I follow the same pattern here with setProfileModel for the view model and setQuizModel for the user. The variable names differ from the old profile/quiz, so it is probably worth checking that the layout declares those variables with matching types.

titleView is still used for the click listener, so that view id has to exist in the new layout. The comment noting that position must lie within users stays true. The bind logic does not change. A compile-level check is the main guard. A simple UI check should also confirm that a bound row shows the user's data and that tapping the title challenges the user the row currently shows.